Network results sometimes never arrive: a screen fires a GET and neither the success/failure callback nor the finish callback is ever called. The HTTP library holds only a weak reference to the response handler, so an anonymous handler that nothing else points to can be garbage-collected while the request is still in flight. Requests started from activities and from fragments should reliably deliver their result and always reach the finish callback. The same guarantee should hold for both, without the request code being duplicated in the two base classes.

Right now BaseNetActivity.get creates an anonymous AsyncHttpResponseHandler and passes it straight to MainApplication.getAsyncHttpClient().get. Nothing else refers to it. The library keeps only a weak reference, so a GC during a slow request can drop the handler, and onNetworkSuccess, onNetworkFail and onNetworkFinish are silently lost. BaseNetFragment has a copy of the same code with the same flaw.

My fix is to hold a strong reference myself until the request ends. I'll use a static Set of pending handlers. The handler is added to it before the request is issued and removes itself in onFinish, just before calling onNetworkFinish. The set is static so the reference outlives any one activity instance. Because removal happens in onFinish, the set shouldn't grow as long as every request reaches onFinish, which the library probably guarantees for both success and failure. That is worth confirming. A side effect is that the handler, and through it the callback (the activity or fragment), stays reachable until the request finishes. I accept that briefly rather than losing results.

To avoid fixing this twice, I'll move the three callback methods into a NetCallback interface and add a package-level static get(NetCallback, requestCode, url) to BaseNetActivity. The instance get on the activity delegates to it, and BaseNetFragment implements NetCallback and calls BaseNetActivity.get. Subclasses keep the same method signatures, so they shouldn't need edits, though their @Override annotations still deserve a look. A test should load a screen through a real request and check that rows appear, meaning the callbacks fire. Ideally it would also check that the pending set is empty after the finish callback.